The Gson type token for the stored "text" list is a class called ItemHolder. That name suggests a holder of items, not the type of a list of TextItem. Readers of the text save and restore paths get misled about what it does. It should have a name that says what it is, with no change in behaviour.

ItemHolder extends TypeToken<ArrayList<TextItem>>, and its doc comment already calls it "the type of the stored text list, for Gson." ActionClickListener, ToolbarClickListener and TextSaveClickListener each build one around whatever context they have and call getType() to deserialize the "text" preference. The class also keeps the constructor argument in a public final value field. Nothing in these call sites reads that field, and the name ItemHolder seems to come from it. Its real job is to carry the generic type, so I'm renaming the class to TextItemListType. I'm keeping the constructor and field as they are so that each call site is a one-word swap.

Because the rename is purely a name change, the Type returned by getType() is the same. Stored JSON keeps parsing the same way, and the existing null checks after fromJson still guard a missing or unparsable preference. Every import and constructor call of ItemHolder has to be updated, and any remaining references elsewhere in the project still need a look. A test should confirm that a saved list round-trips through getType() unchanged.